The GUI helper's methods are named `setItem2`, `getItem2` and `getSize2`. The trailing "2" is confusing and means nothing to readers of the menu code. Callers should be able to use the plain names `setItem`, `getItem` and `getSize`. Behaviour must stay exactly as it is.

`GUICreator` currently exposes `setItem2`, `getItem2` and `getSize2`. Each of these is only a thin wrapper over the underlying inventory. `setItem2` checks the slot against the upper bound, then forwards the item. `getSize2` returns the inventory size. `clearSlots` calls `setItem2` with air. The "2" suffix has no clear meaning, so I am renaming all three methods to the natural names. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

The bodies stay the same, including the known behaviour where a negative slot reaches the inventory unchanged. This is purely a rename. Every call site has to follow, such as `MenuRewards` and `RewardPreview`, and probably other menus too, so I need to search the project for any remaining `setItem2`, `getItem2` or `getSize2` references. A successful compile is the main check. A test should confirm two things: that `setItem` still ignores slots at or beyond `getSize()`, and that `clearSlots` empties every slot.